The fallback provider id in SdkApplication, used when the manifest metadata has no "info.belvinex.aamba.ProviderId" entry, is a bare "3" written inline. Readers can't tell what it means, and any other code that needs the same default could drift from it. The default should be one clearly named value.

Right now SdkApplication reads the ConfigInjector class name from appInfo.metaData. It sets mProviderId to the string value of "info.belvinex.aamba.ProviderId" when that key is present, and to the literal "3" when it is not. A saved "provider" preference read later still takes precedence. The behaviour is fine. The problem is that "3" is a magic value with no name and no single place to find it, much like the "youtubeState" literal that is also being swapped for a named constant elsewhere.

I'll replace the literal with a DEFAULT_PROVIDER_ID constant holding the same string "3", so the resolved id does not change. I'll declare it as a string so the ternary's types still line up. I should probably look for other spots that hard-code "3" as the provider default and point them at the constant. A test should check that with no metadata key, mProviderId ends up as "3", and that a manifest value still wins.